When a listener registers or unregisters itself from inside an activity resumed or paused callback, the app crashes with ConcurrentModificationException. Listeners should be able to add or remove themselves (or others) during these callbacks without crashing, since that is a natural place to do it.

Right now onActivityResumed and onActivityPaused loop directly over the static listeners list with an enhanced for loop. The existing comment even admits it: registering or unregistering during a callback changes the list mid-iteration and the iterator throws. Because the list is static and shared by every observer instance, any listener anywhere can trigger this. The simplest fix is to iterate over a snapshot, a new ArrayList built from listeners, in both methods, and update the comment to say that this is now allowed.

I prefer a snapshot over switching the field to a CopyOnWriteArrayList. I don't want to change the field's declaration or its add and remove paths, which I'd still need to check. One semantic edge: a listener removed during dispatch still receives the current event, and one added during dispatch waits until the next event. A test should register a listener that unregisters itself in onActivityResumed, then confirm that no exception is thrown and that it is not called on the following pause. The other lifecycle callbacks in the file still need a look in case they loop over listeners the same way.